The dashboard activity is hard to read in a few places. It declares a second fragment manager and fragment transaction that nothing seems to use. It opens the "ah_firebase" preferences with a bare 0 instead of the named mode. In the navigation menu setup, the gate-pass item is held in a local called nav_holygatepass, which reads like a mistake. I'd like these tidied so the intent is obvious to the next reader, with the app behaving exactly as it does now: the same menu titles and visibility, and the same stored Firebase token.

Right now DashBoardActivity declares fragmentManager and fragmentManager1 together, and fragmentTransaction and fragmentTransaction1 together. The second of each pair looks like leftover state. Before I drop them I'll search the whole class for any reference to fragmentManager1 or fragmentTransaction1. If one turns up, it either moves to the primary field or the field stays. I'm not assuming they're dead until that search comes back clean.

In displayFirebaseRegId the token is read from getSharedPreferences("ah_firebase", 0). MODE_PRIVATE is zero, so writing Context.MODE_PRIVATE keeps the same file and the same access mode. It only says the intent out loud, and it makes the read line up with the write. The write lives in MyFirebaseMessagingService.onNewToken, which uses the same file name and the same literal 0, so I'm changing it the same way there. It stays important that the file name "ah_firebase" and the key "regId" are untouched on both sides. If either drifts, the activity would quietly stop seeing the token and the log line would report none present. The activity has to have Context resolvable, so I'll check its imports. The service needs android.content.Context added.

The menu code has several role-specific branches, and each one looks up R.id.nav_gatepass into a local named nav_holygatepass. It sits right next to nav_holidayleaves in one branch, which probably explains where the odd name came from. I'm renaming it to nav_gatepass in every branch that declares it, along with every setTitle and setVisible call on it. Each branch declares its own local, so there's no shadowing problem. I do need to make sure I catch every use within a branch, though, or that branch won't compile. The resource id and the string R.string.menu_gatepass stay the same. In the branch that hides it, setVisible(false) stays false.

I'm keeping this to renames and named constants rather than also reshaping the repeated menu setup into a shared helper. That duplication is real, but folding the branches together would change structure in code that decides what each user role sees. That deserves its own review. The same reasoning covers the neighbouring files. AttendanceTeacherFragment gets a clearer name for the org-type field, a clearer name for the date-time string and the semester adapter, and MODE_PRIVATE for "MyPref". ApiClient's tokenLogin method becomes saveToken, so every caller of ApiClient.tokenLogin has to be updated too. The static field is also called tokenLogin, and it stays as it is, because the method body still assigns it.

For edge cases, the only behavioural risk I see is a missed reference. A leftover use of a removed field or an old local name fails at compile time, which is easy to catch. Mistyping the preferences file name or key would fail silently, so that's the one to watch. In AttendanceTeacherFragment, the comparison against "College" must still be the exact string equality it is now, just on the renamed field.

As for what a test should pin down: writing a token through onNewToken and then reading it back in the activity should still produce a non-empty regId. The navigation menu for each role should show the gate-pass entry with the menu_gatepass title and the same visibility as before. For the attendance screen, a college org type should still show the college row and hide the section row. Beyond that, a clean build across the project is the main check that no stale name survives.